When the driver is on a trip, the trip's location points go to the server over the socket each cycle, but the app never records what it has sent as that order's latest point. Asking the upload-point store for the latest point of a trip afterwards returns nothing, so the mileage and position reached so far are lost to anything that relies on it. After each cycle, every trip point that actually reached the server should be kept as that order's latest point, with its mileage, position and time. Points that fail to send should not be kept.

On each cycle the service calls `buildUploads`, which turns the orders held in `LocUtils` into upload messages. On the executor it sends a heartbeat and then each message through `send`. `send` returns nothing. If the socket is closed it returns early, and if `sendMessage` throws it logs and swallows the error. So the caller cannot tell whether a point reached the server. Nothing in this path writes to `UploadPointRepository` either, so `getLatelyPoint(orderUuid)` has no socket-sent trip points to find. Other paths may write to the store; that still needs a look.

My plan is to make `send` return whether the message went out. The loop then records a point only after a successful send, and only when the message has an order uuid and a mileage. Device-only location uploads and points with no mileage are skipped. I prefer this to recording points while building the messages, because then the store would claim a latest point the server may never have received. For the loop to read the order uuid, mileage, lat, lng and upload time, `buildUploads` needs to return `UploadLocationMessage` rather than plain `Message`. The repository needs a small method that saves one point.

The test needs to pin down the whole flow. After the socket signs in, the test posts a `SocketEvent` of type 102 carrying an `UploadOrderEntity` for "trip-1". I expect that event feeds the order into what `buildUploads` reads from; this is probably right, but I should confirm it. The test sets a mileage of 4.2 and a current point, then feeds a GPS fix and idles the main looper for one cycle time. It then waits for `getLatelyPoint("trip-1")` to be non-null and checks the stored mileage and latitude. The fix and the trip point use the same coordinates, so the latitude check holds whichever one the message takes its position from. The mileage check is the part that ties the stored point to the trip. The save happens on the executor, so the test has to poll with the existing `await` helper rather than assert right away.

The existing test already builds a `Location`, simulates it on the shadow `LocationManager`, and idles for `getCycleTime()`. I will pull that into a helper that takes lat and lng, so both tests share it. The existing test keeps its own server-side assertions on the driver's lat and lng.